The VisionAi bitmap callback and its sibling callbacks store their owner as `androidx.lifecycle.j_2`, a type whose name says nothing and does not match what callers hand in. They should accept and keep a standard `LifecycleOwner`, so the classes compile against the real lifecycle API and read clearly.

Right now `VisionAiBmpCallback` imports `androidx.lifecycle.j_2`, types its public `owner` field as that, and takes it as the second constructor argument next to the `VisionAiApi`, the `ApiCallback` and the `kind` that picks which API method runs later. It is unclear what `j_2` is meant to be. From how `owner` is used, handed along to `VisionAiApi` calls, it is most likely the lifecycle owner those calls expect. Switching the import and the two type uses to `LifecycleOwner` fixes the meaning without touching any behaviour. The fields, the order of constructor parameters and the `kind` switch all stay as they are.

The same typing shows up in `VisionAiKindCallback`, `ImgStyleBmpCallback`, `EmotionBmpCallback` and `ImgBmpCallback`, so all of them need the same edit. Otherwise callers would be left with two owner types. I still need to check the call sites that build these callbacks and any code that reads `owner`, to confirm they pass a real `LifecycleOwner`. A test should drive each callback through the bitmap step and the base64 step and assert on the messages the `ApiCallback` receives.